The emoji/keyboard toggle in the shout screen, and the same toggle in the space detail screen, checks the Android version against a bare 16. That magic number hides which release the branch is for. The version checks should name the release, so readers can see the intent and lint understands them.

When the sticker panel is dismissed or popped up, ShoutActivity swaps `_btnEmo`'s background between the emoji and keyboard drawables. It uses `setBackgroundDrawable` when `Build.VERSION.SDK_INT < 16` and the other branch otherwise. The literal 16 is API level Jelly Bean, but nothing in the code says so. A reader has to know the mapping to see why the older call is kept only for earlier releases.

I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead. That is the same value, so behaviour is unchanged: the `<` comparison and both branches stay exactly as they are. The constant is the form the platform itself suggests, and lint tools recognise it when reasoning about API-guarded calls. SpaceDetailActivity has the identical toggle with the same bare 16 in both its dismiss and popup paths, so it gets the same treatment to keep the two screens consistent. No test is really needed beyond confirming the button still shows the right drawable on each toggle.